The update loops in DispatchRunnable (audio playback progress, avatar status colour fade, composing-dots animation and the ring indicator animation) are hard to read. Their local variables carry meaningless names like n, n2 through n6, and a block label is called Label_1533. Anyone reading or reviewing this code has to trace each value back to work out what it holds. Please give these variables and the label names that say what they represent, to match the readable naming going in elsewhere in the app. Runtime behaviour must stay exactly the same.

DispatchRunnable switches on a case number and runs one of several periodic UI updates. The audio case checks that audioAttachment.mediaPlayer is non-null. If the player is playing, it reads the current position, sets the timeline indicator to position over duration, and sets the current-time text. It then sets the remaining-time text to "-" plus the formatted remainder if that is positive, or to "0:00" otherwise. Case 9 blends the avatar status colour over 500 ms and reposts every 16 ms. The composing view moves three dot offsets by dotSize/30 per frame and flips direction at ±dotSize. The custom indicator grows each ring's scale by 0.02, wraps it to 0 above 3.0 or below 0, and derives an alpha of 192 times one minus the scale, clamped to 0..255.

The logic is correct. The trouble is the names: n, n2, n3, n4, n5, n6 and a labeled block called Label_1533. Where these names came from is unclear, but they say nothing about the values. The comments already describe the intent in words like position, scale and alpha. I will use those words as the names so the code and its comments agree: position and remaining in the audio case, sinceChange for the elapsed time in case 9, step for the per-frame dot movement, and scale and alpha in the ring loop. The label becomes playing, because breaking out of it means "still playing, skip the stop".

I considered going further. The labeled block could become a plain if/else, or each case could be pulled into its own method on the view it animates. Either would read better, but each changes the control flow. That matters most for the subtle path where a null player returns without stopping playback, while an IllegalStateException or a not-playing state falls through to the stop. A pure rename keeps every branch, constant and delay identical, so review reduces to checking that each occurrence was renamed consistently. Restructuring can come later as a separate step.

The main hazard is scope. Locals declared directly in a switch block stay in scope for every later case. That is probably true of sinceChange and step, which sit at the case level rather than inside braces. So the new names must not clash with any local declared elsewhere in this switch, and must not shadow a field in a way that changes meaning. position and remaining live inside the try block, and scale and alpha inside the for loop, so they are narrower. I still need to check the rest of the switch for existing locals with these names. Java labels live in their own namespace, so playing cannot collide with a variable. Every use of each variable must be renamed, including the compound assignments on dot1Radius to dot3Radius, where a missed n4 would fail to compile rather than misbehave.

This fits a wider naming cleanup. Other classes are getting the same treatment, such as dummy becoming text in the login screen and j becoming age in the elapsed-time updater, so I will keep the naming style consistent with those. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour must not move, tests should pin down the existing outputs rather than new ones. When position equals or exceeds duration, the remaining text is "0:00". A positive remainder gets a leading "-". The indicator receives position/duration, for example 0.25 for 30000 of 120000. In case 9, fewer than 500 ms since the change keeps blending and reposts at 16 ms. A ring scale of 0.5 yields alpha 96, and a scale stepping past 3.0 wraps to 0 with alpha 0 above 1. A null media player ends the loop without stopping playback.